When a shader fails to compile, or a program fails to be created or linked, the shader manager throws a RuntimeException but leaves the GL shader objects, and after a failed link the program object too, alive on the GPU. Repeated failures, for example when the GL context is recreated or shaders are reloaded, leak GL objects. Every failure path should release what it created before throwing. The error message should still report the same details as today, including the GL error code on link failure.

Today the loop over programs compiles the vertex shader, then the fragment shader, then creates a program with glCreateProgram, attaches both and links. Each failure branch logs, collects an info log and throws, and the comment notes that throwing ends the whole pass. Nothing is deleted on the way out, so a failed fragment compile leaves the already compiled vertex shader behind, and a failed link leaves both shaders plus the program id. Those are real GL objects that nothing else holds a handle to once the exception unwinds.

I'm deleting only what exists at each point: the vertex shader when it fails; both shaders when the fragment shader fails; both shaders when program creation fails (the program id there is probably 0 or invalid, so there is nothing to delete); and both shaders plus pid when linking fails. Deleting right before each throw keeps the structure flat and the cleanup visible per branch. A try/finally could do it in one place, but that would run on success too, where I probably don't want to delete anything here. Whether objects from earlier programs that did link need releasing when a later one fails still needs a look, but I'm leaving that alone.

One ordering detail matters. The link-failure message includes glGetError(), and calling glDeleteShader or glDeleteProgram first could alter the error state. So I read the error into a local before any delete and use that in the message. A test with a mocked GL layer should force each of the four failures, check that the matching delete calls happen, and check that the link message still carries the error code read before cleanup.